The connect screen's message handler still switches on bare numbers for refreshing the device list, searching for the camera, connecting to it and sending commands, and after syncing the camera clock it posts a literal 4 for the "all OK" step. The comments even explain that 4 means APP_OK. This makes the flow hard to follow and easy to break if a code value ever changes. The handler should use the existing named message codes everywhere, with comments that no longer depend on the numeric value, and behaviour should stay exactly the same.

Right now the handler's switch on mWhat mixes two styles. APP_STATUS, RESP_SEARCH_DEVICE and APP_ALL_SET use names, while refreshDevice, sendSearchDevice, sendConnectDevice and sendIOCtrlMsg sit behind case 100, 101, 102 and 103. Both clock-sync branches call mCommandHelper.sendSetSetting("camera_clock", ...) and then post obtainMessage(4). The Javadoc near SEARCH_FAILED and the comment above APP_STATUS say that APP_OK is 4, which is the only thing linking that literal to the screen transition. If APP_OK ever got a different value, those two posts would quietly go to the wrong branch or to none.

I plan to swap each literal for its named code: OPT_REFRESH_DEVICE, SEND_SEARCH_DEVICE, SEND_CONNECT_DEVICE, SEND_IOCTRL_MSG, and APP_OK for both posts. I also want to reword the two comments so they no longer state the number. These names are probably already defined in this class or in an interface it implements, since APP_OK is already referred to by name. Before switching, I still need to check that they exist, that they are compile-time constants usable as case labels, and that their values really are 100 through 103 and 4. If any value differs, this turns into a behaviour change. That matters most for whatever code posts these messages from elsewhere with literals. I will grep for obtainMessage and sendEmptyMessage calls that use 100–103 or 4 and convert them as well, so sender and receiver can't drift apart. I'm not adding new constants here, because a second set of names for the same codes would be worse than the literals.

Nothing else in the logic changes. The hasSearchedDev guard in the search branch and the device and IOCtrlMessage casts stay as they are. A test should post each named code and check that the matching action runs. It should also check that handling APP_STATUS or APP_ALL_SET ends in exactly one APP_OK message, which opens the next screen.